The schedule picker used when editing an auto-reply still styles its three section headers ("your schedules", "organization schedules", "teammate schedules") with the old theme providers. The rest of the app is moving to the Spruce design system. These headers should use the Spruce section-title text style and the primary text color, so the picker matches the other migrated screens. Until then it keeps a dependency on the legacy theme package, and that package cannot be retired.

Right now `SelectScheduleComposableSingletons` holds three lambdas. Each one draws a padded section header, then a separator spacer. The header `Text` takes its style from `ThemeTextStyleProvider.textStyles.sectionHeader`, copied with `ThemeColorProvider.colors.sectionHeaderText`. Both come from the old `theme` package. Sibling screens such as the contact groups picker and the call flow selector are being moved onto `app.theme.SpruceTextStyleProvider` and `SpruceColorProvider`. This file is one of the places still pinning the legacy package.

Those same screens show how the old tokens map to the new ones. The old `sectionHeader` becomes `textStyle.titleMedium`. The contact groups picker gives its `sectionHeader` headers `colors.textPrimary`, so I use that here. The legacy `sectionHeaderText` has no direct counterpart, and `textPrimary` fits a header better than `textSecondary`. I keep the `.copy(color = …)` pattern rather than switching to a `color` parameter, for consistency with the other migrated call sites.

Nothing else in the file changes. The lambdas are still vals held on the object, so every use gets the same instance, as the class comment describes. The padding, spacers, string resources and `SectionSeparator` stay as they are. The imports move to the `app.theme` names, and the old `theme.*` imports go away. Otherwise the unused import would fail or warn.

The visible result may change slightly, because `titleMedium` and `textPrimary` may not match the old values exactly. That is worth checking in a screenshot or preview. It should confirm that all three headers render with the same Spruce style and color. It should also confirm that nothing in this picker still resolves through the `theme` package.